The dialog and title bindings set their text through a project-local TextBindingAdapter. It lives in different packages in different places (adapters, bindingadapter), and one dialog calls an unclear V5.a_2.w helper. Text should be set through one consistent, standard path for all of these bindings.

Right now DialogTips2ImgBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls setText on contentTv when the dirty flags hit 0x9, and on titleTv when they hit 0xa. The sibling bindings do the same, but some take the adapter from bindingadapter instead of adapters, and DialogMenuBindingImpl calls V5.a_2.w. That scatter is the real problem. Each binding depends on a local helper whose behaviour with a null value probably differs from one to another, and DialogEdittextBindingImpl passes a null noText straight to its adapter.

I'll point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the local adapters into one, since that class already ships with the data-binding library. The dirty-flag masks and the image unboxing stay exactly as they are. Only the call target changes.

I still need to check that the old adapters carry no extra behaviour that callers rely on, and whether they can be deleted afterwards. A test should bind null and non-null content and title and check the TextView text. It should also check that changing only the title leaves contentTv unchanged.